The annexure report's table model still uses the old report-table and client-cache calls: it binds itself to the table as a UI handler and looks up open report windows through the old lookup. Both APIs have moved, so the model no longer matches them. It needs to bind as the table's data source and find an already-open "Item Type Style List" window through the current cache lookup, so that window is reused instead of a second one opening.

In the constructor, AnnexureTableModel registers itself with `reportView.getTable().setUiHandler(...)` and as the report listener. In the drill-down path it asks `ClientDataCache.getInstance().findReport("Item Type Style List")` for an existing window and creates an AsuiReportPanelTopComponent only when that returns null. Other code in the project, ResponseDispatcher for example, now calls `ClientDataCache.getInstance().getComponent(title)` for this same reuse-or-create pattern. The table side is now called `setDataSource`, so this class has to move to both names.

This is a rename only. The cast to ReportTableModel stays, the listener registration stays, and the null check that creates the window and sets its report type stays. It matters that the title passed to the lookup is exactly the same string later used for `setReportType`; otherwise the next lookup misses and a duplicate window opens. A test should open the report twice and check that the same component instance is returned and receives the new request. It should also check that the table uses this model for its rows.